Calls to RequestHandler.handleRequestV2 and handleRequestV3 pass a bare number (0, 1 or 2) to say whether the access token is required, optional or not used. A reader cannot tell what a call does without looking up the handler. Each call site should state its token mode by name, so that a wrong mode is easy to spot in review. The requests sent must not change.

In this fragment the password-reset request and the verification-code check both call handleRequestV3 with the literal 2. Elsewhere, account, chat, token, logout and payment calls pass 0, and the QR scan passes 1. Read against those sites, 2 probably means "send no token", 0 "token required" and 1 "token if available". That mapping needs confirming against the handler before I rely on it. A bare number passes compile even when it is the wrong one for an endpoint, so a typo like 0 for 2 on an unauthenticated reset call goes unnoticed.

I'll give RequestHandler named constants and pass those rather than swapping in an enum. An enum would change the parameter type and force every caller and the handler to change together. Named constants keep the signature the same, so behaviour cannot shift. The values must stay exactly 0, 1 and 2. A test should pin those values and check that reset and verify still send no Authorization header. Every handleRequestV2/V3 call across the project needs the same substitution, so I'll grep for any leftover numeric arguments.